Adaptation counters never grow from a fresh start. Once a counter sits at a small value, each hit multiplies it by a factor just above 1 and rounds, which gives back the same number. So a player who starts fresh never climbs toward Adaptation 1. Every hit should raise the counter by at least 1.

Each adaptation branch stores `Math.round(factor * current)`. The factors include 1.025 for `genericswordadapt`, 1.068 for pick, shovel and hoe, 1.06 for `genericadapt`, 1.2 for `hotflooradapt` and 1.08 for `infireadapt` and `witheradapt`. On a small value the product rounds back to the same value: 1 × 1.08 gives 1, and 2 × 1.2 = 2.4 gives 2. A counter that starts at 1 therefore stays at 1. The multiplicative curve only works once the value is large enough that the factor adds at least half a point. I want to keep that curve and its documented examples, such as 570 becoming 610, so I take the larger of current + 1 and the rounded product. For large values the product already wins, so the existing crossing tests should hold. I still need to confirm that the first hit seeds a zero counter at 1.

The same formula repeats in every branch, so each one needs the same guard. That means the wither procedures, the generic tool branches and the fire and floor branches, and probably others I have yet to check. In the `climbs` helper, the test should hurt a fresh player three times and expect the counter to read 1, 2 and 3. Only after that should it set the `from` value and check the existing step to `to`. The combat test for the sword counter should make the same check with two mob hits, then restore health and clear messages before its original check.